This class has leftover locals that are written once and never read. Examples are a final result that is assigned only to be returned, a gap that is assigned inside a condition, and a delta that is compared right where it is assigned. They clutter the code and trigger unused-variable warnings. Clean them up without changing game behaviour.

Right now several methods in RacingTrack assign to a throwaway local only to use the value once on the spot. The track-position conversion and the nearest-segment search each declare a final result and then do return result = expression. The car-spawn check assigns gap inside the if condition just to compare it with minSpacing. Object case 25 assigns delta inside the condition just to compare it with threshold. None of these locals is read again, so I can inline each expression where it is used. The logic stays the same. In the spawn check, the assignment to nearest is still needed because the code uses it after the condition, so I keep it. The shift binds tighter than the less-than, so Math.abs(...) >> 16 < minSpacing still groups the way the old parenthesised assignment did.

Some GameCanvas code gets the same tidy-up. It drops redundant casts such as (DataInputStream) null and the (long) widening on additions to careerScore and scoreTotal. I should check that readState(null) still resolves to one overload. There is nothing new to test. Existing gameplay, spawning, scoring and perfect-run counting should stay the same.